Several Robolectric test classes repeat the same scaffolding: reset the shared test state, launch a host screen, and reset again afterwards. Each copy can drift from the others. The setup should live in one place, so every screen-level test starts from the same clean, launched screen.

Today RequestsTest carries its own RobolectricTestRunner annotation and a private host field. Its setUp calls reset(), launches HostActivity and starts a TestServer. Its tearDown stops the server and then calls reset(). FragmentsTest, ScreenBaseTest, WidgetsTest and DeviceHelpersTest repeat the same reset-launch-reset pattern. TabsAndPhotoTest only resets, and launches a host inside one test. I want a shared base class in the base package that owns the runner, the host field, the launch and both resets. Each test class then extends it and keeps only what is specific to it. WidgetsTest and DeviceHelpersTest rename their activity field to host.

In RequestsTest only the server lifecycle stays local. I rename its methods to startServer and stopServer. If they kept the names setUp and tearDown, they would probably shadow the base class methods, and the base reset and launch would silently stop running. JUnit 4 runs a superclass @Before before a subclass @Before, and a subclass @After before a superclass @After. So the server still starts after the host exists and stops before the final reset, which keeps the old order. The existing request tests, including the network-error toast path, should pass unchanged on this setup.